The movie detail screen's helpers for adding a movie to favorites and for sending a like or dislike are named exactly like the actions they trigger. Inside the screen, that makes it unclear whether a call reaches the network helper or some other function of the same name. Adding further extension code for this screen makes the risk of calling the wrong one real. I'd like these helpers to have names that plainly mark them as server requests. The favorite and like/dislike behaviour, toasts and error handling should stay exactly as they are.

Two suspend extension functions on MovieDetailActivity handle these requests. addToFavorite(movieId) calls viewModel.addToFavorite(movieId, "movie") and observes the result. On success with a positive body it sets isMovieFavorite, swaps ic_bookmark to the red drawable and shows a toast; otherwise it toasts the server message. On Error it calls UtilsMethod.checkError, and on an exception it calls UtilsMethod.makeToast with checkException. changeLike(movieId, rank) follows the same pattern around viewModel.changeLike(movieId, rank, "movie") and writes the like and dislike counts into their text views. The Error and exception branches wrap their work in a coroutine on Dispatchers.Main. Both functions use labeled receivers (this@addToFavorite, this@changeLike) wherever a Context is needed.

The problem is the names. An extension named addToFavorite on the activity reads the same as the view model's addToFavorite and, probably, as a member or handler of the same name in the activity or in other extension files. In Kotlin a member always wins over an extension with a matching signature. A bare call from inside the activity could then quietly resolve to something other than the network helper, or the reverse. The activity is also opening members to sibling files (recommendList is becoming internal), which suggests more logic is moving into extension functions. That makes distinct names more important. Adding the Request suffix, giving addToFavoriteRequest and changeLikeRequest, says plainly that these start a server call. It also removes any overload ambiguity without my having to reason about resolution order.

I could instead move the functions into the activity as private members or into the view model. That changes scope and lifecycle handling, because the code observes LiveData with the activity as owner and touches its views. Renaming keeps the behaviour byte-for-byte and is the smallest change. The view model's addToFavorite and changeLike keep their names. They live on a different receiver and describe the data operation, so only the UI-side wrappers get the suffix.

Every labeled this@ reference has to follow the new function name, because the label comes from the enclosing extension's name. A stale label would fail to compile rather than misbehave, which is reassuring. That covers the favorite toast and the message toast, the checkError call in both functions, and both arguments of the exception toast. Call sites elsewhere, probably the bookmark and like/dislike click handlers in MovieDetailActivity or a related file, still need a look. Each must call the renamed function and not anything else named addToFavorite or changeLike that still resolves. I need to check that the "movie" type string, the drawable and the toast text all stay untouched.

A test should pin down that tapping the bookmark actually goes through the view model's addToFavorite with the movie id and "movie". On a successful response, ic_bookmark should switch to ic_bookmark_red and isMovieFavorite should become true. Likewise, a like or dislike tap should reach changeLike with the given rank, and the like and dislike count views should show the returned numbers. Beyond that, a successful build is the main guard here, since the rename is purely about resolution.